The ad-id store and logging helper are imported from different packages in different files, such as adid, store, helper and util, and named differently in each. Tracking code should use one consistent ad-id store and logger, so channel updates and ad-id fallbacks go through a single shared place.

Today this referrer receiver imports AdIdStore from adid and Logger2 from helper. Once it works out um_channel, it saves the value through Logger2.saveString, then calls AdIdStore.updateChannel with ChannelConfig.getChannel(), and then sends "handSendRequest" to native code. Other classes reach what is probably the same store under other packages and member names: store.AdIdStore.randomId, adid.AdIdStore.setAdId, countryServers, queryCountry. The store is being consolidated into app.network.AdIdStore, with setChannel, uuid, setGoogleId, geoEndpoints and fetchJsonField. The logger is consolidated into logging.Logger2.

For this file that means pointing both imports at the consolidated packages and renaming updateChannel to setChannel. The order of save, set and SendMessage2Cpp stays the same. I should check that logging.Logger2 still has saveString with the same signature. I should also search for any callers of the old names that are still left.

A test should pin down two things. First, after the referrer sets a channel, AdIdStore.channel holds the new value. Second, platform.getUserChannel() reads stored channels back correctly.